The bills screen renderer, like several activities and fragments in the app, looks up its layout and views by raw integer resource IDs such as 2131427356 and 2131230812. Nobody can tell which view a number refers to without digging into generated resource tables. Worse, the numbers go stale when resources are added, removed or renumbered, and the code then silently binds the wrong view or crashes at runtime. The layout and view lookups should refer to resources by their symbolic names. Behaviour stays the same, but the code becomes readable and keeps working when resource IDs shift.

Right now the bills renderer's run method calls setContentView with 2131427356 and then calls findViewById repeatedly with bare integers. It gets the back button, the house line, the unpaid total, the bill counts, the pay-all and prepay buttons, the first-bill line and the bill list container that rows are added into. The logic around these lookups is sound. It falls back to "未绑定房屋" when there is no house, uses 0.0 as the unpaid amount when overview data is missing, and groups bills by period in server order. The only problem is the identifiers. They are opaque, and they are tied to one particular build of the resource table. If someone edits a layout or adds an id, aapt can assign different values and these constants point elsewhere. Java does not catch that mismatch at compile time.

The fix is to reference the generated R class: R.layout.activity_bills for the layout, and R.id.back, R.id.house_line, R.id.unpaid_total, R.id.bill_counts, R.id.pay_all, R.id.prepay, R.id.first_bill and R.id.bill_list for the views. That requires importing com.vellalor.app.R, since this renderer lives outside that package. I considered introducing local named constants that hold the same integers. That would improve readability but not correctness, because the values would still drift from the real resource table. Going through R makes the compiler confirm that every referenced layout and id exists.

The mapping from number to name has to be exact, and that is the step that needs care. I need to confirm each integer against the project's resource definitions before substituting. The back button id 2131230812 appears in other screens too, so it should resolve to the same R.id.back everywhere. The first-bill view is looked up twice, once to set its text and once to attach the BillDetailClickListener, and both lookups must use the same name. The view casts stay as they are. The layout XML presumably declares back, house_line, unpaid_total, bill_counts, pay_all, prepay and first_bill as TextViews and bill_list as a LinearLayout, but that still needs a check against activity_bills, because a wrong cast would fail at runtime, not at compile time.

This should not be a one-file change. The same raw-integer pattern exists in BaseListActivity, DoorActivity, PostsFragment, LoginActivity and MainActivity. Those classes set layouts and find views the same way, MainActivity also adds fragments to a container, and its tab map is keyed by the bottom navigation item ids. Converting all of them together keeps the codebase consistent. It also avoids a half-migrated state where some screens survive a resource renumbering and others break. Classes outside the com.vellalor.app package need the R import, and others may already resolve R without one.

The edge cases are about behaviour staying identical. The comment above setContentView says that replacing the layout gives each run fresh views, so rows are never added twice. That still holds, because the same layout is inflated and only the way it is referenced changes. The empty-bills path, where billList is null or empty, skips the first-bill lookups exactly as before.

For testing, I would render the bills screen with a summary, an overview and a bill list, then check the visible results. The house line should show the community name plus the label. The total should be formatted as "¥ %.2f". The counts text should read "N 笔待缴 · M 笔已缴". The first bill line should be filled in, and rows should appear in the bill list container. The back, pay-all and prepay buttons should still respond. A second run should not duplicate rows. A build that compiles at all already proves every referenced resource name exists.